The view models and fragments call null checks through a helper imported from the package `f40`, under short, unclear names such as `g`, `f`, `d` and `n`. In some files that class is `Intrinsics` and in others `j_2`. Readers cannot tell from the call site what each check does. The build also depends on that odd package rather than the standard Kotlin runtime helper. These checks should use the standard Kotlin `Intrinsics` class and its descriptive method names everywhere, with the same behaviour: the same arguments are checked and the same failure happens on null.

Right now `ActivityCyclingViewModel` imports `f40.Intrinsics`. Its constructor calls `Intrinsics.g` on each of its five dependencies, passing the parameter name as a string. The detail-list builder also calls `Intrinsics.g` on `act` and `unit`. In the metric/imperial pace branch, the string formatted with `Locale.ENGLISH` goes through `Intrinsics.f` with a message that echoes the `format(` call. From the argument patterns, `g` is a parameter check, `f` is an expression-value check, `d` is a bare not-null assertion and `n` throws for an uninitialised property. Those names say none of that. Some other files do the same through `f40.j_2`, so the same operation is spelled two ways across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in place of `g`, `f`, `d` and `n`. I could instead write plain `Objects.requireNonNull` calls or rename methods inside the `f40` helper. That would change the exception types and messages, or keep the dependency on `f40`. The standard class is already what the Kotlin side of the app uses, so the checks stay equivalent. I keep every argument and message string exactly as it is, including the odd multi-line `format(` message, so that failure text does not move.

This is a mechanical change, but it has to cover every file that imports `f40.Intrinsics` or `f40.j_2`. Other view models, `SetupProfileFragment` and `ClickHandler` need the same swap. A search for the `f40` imports will show whether the package can go once the last caller moves. Whether anything else in `f40` is still used needs a look before removal. For tests, constructing `ActivityCyclingViewModel` with a null dependency should still throw a null-pointer-style exception that names the parameter. The detail list for a zero-pace activity should still show the `00'00` time with the `/km` or `/miles` suffix.